The train booking chain test taps a train row once it appears, but it never checks that the list's empty-state text ("No data content") is absent. A broken list could show both the row and that empty text, and the test would still pass. The test should fail when the empty text covers the trains.

Right now `seats` waits until `row(trains, no)` finds the train in `rv_trains`. Then it calls `forgetStarted`, presses the row, and expects `TrainQueryDetailsActy` to open. The test only proves the row exists and opens the seats screen. It says nothing about whether the empty view is also showing over the list. That is a real user-facing fault: the screen says "No data content" while the trains sit under it.

After the trains appear, I'll assert that "No data content" is not among the texts of the list's decor view. I use `texts` on the whole window rather than looking up a specific empty view by id, because the empty view may not be part of the RecyclerView. I check after the await, so a loading moment does not trip the assert. I also need to import `assertFalse`.

Helpers like `opened` now keep their controllers to tear down after each test. Screens should not leak frames into later Compose tests.